The country-selection list screen has no shared way to create its view. Every intro screen that shows it inflates activity_select_country and looks up each child view by hand. Callers need one shared way to inflate it and get the root view back, matching the category screen.

At present ListPanelRootBinding only has a constructor that takes an already-found ConstraintLayout root, MultiCallback, TypedHolder, RecyclerView and MaterialTextView. It stores rootView, but nothing reads it. So each screen repeats the inflate and id lookups itself. ListPanelBinding is getting the same treatment for activity_select_category, so I am mirroring it here. I am adding a static inflate that takes only a LayoutInflater. It inflates with a null parent and no attach, then resolves the children through the existing b_2.j helper, using the same ids the screens use: 2131362055 wrapped by MultiCallback.bind, 2131362448 by TypedHolder.bind, 2131362779 for the list, and 2131362993 for the empty text.

The one difference from the category layout is the RecyclerView id, 2131362778 there against 2131362779 here. A test should check that inflate returns non-null views with the right recyclerView, and that getRoot returns the inflated root. Probably the call sites that build this binding by hand still need to be moved over to inflate.